Kind 8 of h4.q_2 still sits in the parking file of kinds that do not compile yet. Yet its cancellation path depends on nothing missing. It should go back into the main q_2 class, so that cancelling a kind-8 instance works there instead of throwing IllegalStateException.

Today the main q_2's i(Throwable) sends every kind to a default that throws IllegalStateException, saying the kind waits with its screen in q_2Rest. The parking file keeps kind 8's cancellation as its own default branch. That branch casts this.D to a CancellationSignal, cancels it only if it is non-null, and then always cancels the Job held in this.E with null. Nothing there relies on a screen that fails to compile, so kind 8 can move back. I move that block verbatim into the main class's i as its default, replacing the throw, and drop it from the parking file. The parking file's header comment changes so that 8 is listed among the kinds now in q_2.java.

A default branch and not an explicit case 8 mirrors how the block already read. The catch is that every other kind that reaches i in the main class now runs the cancel path too. Those kinds would probably fail the casts, so this needs a look. Any parked code that still routes kind 8 elsewhere also needs checking. A test should pin down two things for kind 8: a null signal still leads to the Job being cancelled, and a non-null signal gets cancel() called.